The parameter names in the reactive Redis helper interface mislead anyone reading its signatures. Multi-get methods call their arguments "values" although they are keys. Sorted-set readers take a flag called "desc" or "first" that reads as the opposite of, or unrelated to, the order it controls. The list remove call names its count "index". Score bounds are "start"/"end", hash fields are "item", and "pageAble" is misspelled. The interface should use names that match Redis terms and the actual behaviour, so callers pick the right arguments without having to read the implementation.

The interface declares the contract for the reactive Redis helper. Several of its parameter names describe something other than what the argument is. `vMultiGet` and `vsMultiGet` take `String... values`, but a multi-get receives keys. `hGet`, `hsGet`, `hPut`, `hsPut`, `hExists` and both `hIncrement` overloads call the hash field `item`. `hRemove` takes `String... item` even though it is plural. `lRemove` calls its long argument `index`, but Redis list removal takes a count of occurrences, not a position. `zRemoveByScore` uses `start` and `end`, which sound like rank positions, for what are score bounds. The sorted-set and list readers spell the pageable `pageAble`.

The most serious case is the ordering flag. `zGet`, `zGetByScore` and `zGetAll` call it `desc`, and `zGetFirst` calls it `first`. If the implementation actually treats `true` as ascending, a caller who trusts the name gets the reverse order. I plan to name the flag `isAsc` on all four methods. Before settling on that, I still need to check in the implementing class how the boolean picks between range and reverse-range, so the new name matches real behaviour and does not just replace one guess with another.

I am renaming the parameters and not adding new methods or overloads with clearer semantics. Java binds arguments by position, so no caller breaks and the behaviour stays exactly the same. Overloads or an enum for direction would be more explicit, but they would widen the API and force call-site changes across the project. That is more than a naming problem calls for. For the score bounds I will use `minScore` and `maxScore`, which are the names `zGetByScore` already uses, so the two score methods read alike. `pageable` matches Spring's type name.

Interface parameter names do not bind the implementing classes. The reactive implementation and probably the blocking `RedisHelper` counterpart use their own names, and those should follow so that the IDE hints and the code agree. I will also look for javadoc or comments that refer to the old names. The same cleanup extends to other vague locals in the project, such as `o`, `temp`, `tmp` and `paramS`. In the hash-remove implementation, the `Object[]` copy built through a stream can become a direct assignment of the `String[]` fields. Java array covariance allows that, and the remove call only reads the array. `hRemove` already rejects a null argument before that point.

Edge cases are minimal because only names change. One to keep in mind is the `hIncrement` pair: it differs only by `long` versus `double` delta and the matching `Mono<Long>` versus `Mono<Double>` return type, and both get `field` consistently. Another is that `lRemove`'s count has Redis semantics for zero and negative values. The rename makes that clearer, but the code around it does not change.

A test cannot observe parameter names. What matters is that the names are now true. I would pin the ordering flag: call `zGetAll` and `zGetFirst` with `true` on a small sorted set and assert ascending order, or the opposite if the implementation turns out otherwise, in which case the name must change. I would also check that `lRemove` with a count removes that many matching elements, and that `zRemoveByScore` removes the members inside the given score range. The rest only needs to compile, plus a search for anything that builds on the old names.